The connectivity-check error handling in LiveActivity, and in the other networking and view-model code, passes bare integers such as 5 as log priorities and compares them against LogConfig.minLevel. A reader cannot tell which level is meant without knowing the numbering. The code should name the standard Android priority levels, so the intent is readable and stays consistent across the codebase, while logging behaves exactly as it does now.

In LiveActivity's two connectivity checks, the catch block reuses the local connected flag as a log gate. It sets connected to false when 5 is below LogConfig.minLevel, and calls Logger.log(5, ...) only while connected is still true. The value 5 is the warning priority, and an existing comment in AppNetwork already says so. Nothing in this file names it, though. The fix is to import android.util.Log and use Log.WARN in both the comparison and the Logger.log call. I also want to update the comment that mentions "level 5".

I'm keeping the awkward reuse of connected exactly as it is. Rewriting it into a single guarded condition, as NetworkDisconnectedDialog does, would be a separate behavioral change. This task is meant to preserve behavior, and Log.WARN equals 5, so every comparison result stays the same. The same substitution is needed in NetworkDisconnectedDialog, AppNetwork, MacAddressUtil and LiveViewModel. In LiveViewModel, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. Other files probably have more magic literals that still need a look. A test could pin down that a Throwable during the check is logged only when minLevel is at most WARN, and that the offline handling is unchanged either way.